The settings tab never shows the archived insurances row, even for users whose stored motor insurance is no longer in force. The row's visibility is hard-coded to hidden because the tab does not receive insurance data. Users with expired or otherwise inactive policies have no way to reach their past policies from settings. The row should appear whenever at least one stored motor insurance is not active. It should update as the stored insurances change, and it should stay hidden when every insurance is active or the user has no session.

Today SettingsViewModel builds its state once in init through currentState(). That returns ViewState.Hidden when sessionStorage has no session and otherwise a Loaded state where every optional shortcut is false, including showArchivedInsurances. The comment says this is because the tab gets no insurance data. The view model only depends on session storage, the external link provider and the logout use case, so it cannot know about past policies.

I plan to inject InsuranceStore and observe observeAll() in viewModelScope, mapping the list to whether any insurance has a status that is not InsuranceStatus.Active. I keep the latest answer in a private pastPolicies field. On each emission I copy it into the current state only when that state is Loaded, which leaves Hidden as Hidden. currentState() then reads pastPolicies instead of false. That way, a state rebuilt later (probably after login or logout) keeps the flag, and an emission that arrives while Hidden is not lost. The alternative of a separate combined StateFlow would change the existing MutableStateFlow-driven structure more than this needs, so I set the field and patch the state in place. An empty list maps to false, which keeps the row hidden for users without insurances. The other optional rows stay false, and I update the comment so it no longer points only at insurance data.

Construction sites and any DI bindings probably need to supply InsuranceStore; that still needs a look. Tests should cover these cases: the row is hidden when all insurances are active; it appears once a non-active insurance is emitted; it hides again when the list returns to all-active; and it stays Hidden without a session even when a past policy exists.